The view binders for the "me" screens are cluttered with explicit casts and with imports that exist only to feed those casts, such as TextView. They should read cleanly and assign the bound views directly. Behaviour must stay the same, and every binder should follow one consistent style.

Right now bind() in WithDrawalsReadmeFragment$$ViewBinder casts the result of finder.findRequiredView to View, even though that result is already assigned to a View local. It also casts finder.castView to TextView before storing it in tv_readme. Both casts look redundant, provided castView is generic and infers its return type from the assignment target. That is probably the case, because the other binders are being converted the same way. I still need to check the Finder signature to be sure. Once the casts are gone, the android.widget.TextView import has no use left, so it goes too.

I keep the two-step form, a view local and then castView, instead of folding it into one nested call. That limits the edit to dropping the casts, and unbind can stay as it is. The sibling binders for UserLevelFragment, AuthenticationFragment, EditSignFragment, RelationshipActivity and MyContributionActivity get the same treatment. Their unused widget imports go as well: EditText, ImageView, TextView, LevelProgress, and View where nothing still uses it. Nothing new needs to be tested. The screen should still inflate and populate tv_readme, and a build should confirm that type inference still resolves.